Text wrapping in Config miscounts the width of the last word: it leaves out that word's final character, so a last line can end up slightly wider than the allowed width. A single word wider than the width should also still wrap cleanly onto its own line.

In the wrapping loop, each candidate break nextSpace is measured with substringWidth from current over nextSpace - current characters. When nextSpace is a real space, that length correctly stops just before the space. When no space remains, nextSpace falls back to text.length() - 1, which is the last character, not a space, so the same length drops that character. I add one to the length whenever text.charAt(nextSpace) is not a space. A test should use a last word that fits only when its final character is ignored, and expect it to move to a new line.

The inner loop also stops as soon as linewidth exceeds width. If the first word on a line is already too wide, lineBreak probably never reaches current, and the substring from current to lineBreak + 1 breaks down. So I keep looping while lineBreak < current. Then a line always takes at least its first word, even one wider than width, and I note that in the comment. A second test should wrap a single word wider than width and expect one overlong line with no failure. The Controller has the same measurement and gets the same length fix. Whether it also needs the first-word guard still needs a look.